The network code calls the coroutine scope helpers by one-letter names (`l`, `p`, `f`, `x`), which are hard to read and easy to mix up. It also spreads JSON parsing across several extension functions (`asJsonElement`, `asJsonObject`, `awaitResult`, `requestJson`) and two build methods. Call sites should use the descriptive scope helpers and one consistent way to build a request and read its data, so that screens behave the same and are easier to maintain.

In the nickname screen, the modify call runs inside `l(null, false)`, which per the comment is a loading dialog that cannot be cancelled. The initial load of modification times runs inside `p` and parses the response with `asJsonElement(this)`. Elsewhere the same helpers appear as `f` and `x`, requests end in either `build()` or `buildRequestModel()`, and results come from `asJsonElement`, `asJsonObject`, `awaitResult` or `requestJson`. Some files already import `scopeDialog` and `scopeNetLife` by name, so the readable names exist. I'll switch `l` to `scopeDialog`, `p` and `x` to `scopeNetLife`, and `f` to `scopeNet`. Every request will end in `build()`. JSON data will be read with `asDataJsonObject(this)`, and raw results with `asHttpResult`.

The non-cancellable flag has to survive, so I keep the `(null, false)` arguments on `scopeDialog`. For the load, the result still goes through `runCatching` with `getOrThrow`. A failed request and unparsable JSON should both still end in the error state. I still need to check that `asDataJsonObject` returns a Result whose value parses into the same model the old element did. If it unwraps a `data` field, the parsing code may need adjusting. Other callers of the old helpers may also remain in files I haven't touched, and those need a look. A test should pin down three things for the nickname screen: the error state on a network failure, the error state on malformed JSON, and the modify dialog staying non-cancellable.